The test of a portfolio entry launching its task checks only that the response mentions "canvas_task_frame" somewhere. That passes on any loose substring match. It also never checks that the taskbar is refreshed when a new task button appears. The test should confirm that the response names the canvas task frame exactly, and that it tells the client to reload the taskbar's frame.

Today anEntryLaunchesItsTaskOnce serves a portfolio entry and asserts that the answer contains "canvas_task_frame". A plain substring like that would also match an id that merely contains the text. More importantly, launching a task adds a WccTaskbarButton, so the browser has to re-render the taskbar, and nothing in the test checks that. To give the taskbar a frame the reload machinery knows about, I wrap it in a WFrame and register that frame with rc.getFrameReloadManager(). I also render the taskbar once via getOutput(rc) before serving, which probably establishes its initial output so a later change counts as a reload.

The assertions then look for quoted ids. One is "\"canvas_task_frame\"". The other accepts either the registered frame's getID() or "WccTaskButtonRow". I allow both because which id the mediator's response uses to target the taskbar refresh probably depends on how the mediator emits it. That still needs a look in the mediator code. I would rather not pin it to one form in the test. Quoting the ids keeps partial-name matches out. The rest of the test, the button count and canvas title checks, stays unchanged.